When the comment list is refreshed, paging does not start over. Tapping "more" after a refresh asks for the wrong page, so it repeats or skips comments. After a refresh, the next "more" should load page 2 again, so that the list stays consistent.

In CommentActivity, the reload's onDoGetData always calls getWeiboComment with page "1". It never touches the page counter, although getMoreComments fills that same argument from getPage(). So after one or more "more" loads, the counter keeps its advanced value across a refresh. The next "more" then asks for a page past 2, and the list loses or mixes up comments. The simplest fix is to set page back to 1 inside the reload itself, right next to the request for page 1, and to update the comment there to match. I could instead reset the counter in the header click handler, but then any other path that triggers the reload would still get the stale value.

The test should pin the full cycle down on a status with 11 comments. The first load shows 12 rows, counting the header and footer. A footer click loads page 2 and gives 13. A header click refreshes back to 12. A second footer click must reach 13 again, which only works if that request asks for page 2.